ImageLoader has many launch methods that do the same job under unclear names: startExternalPlayer, startEpisode, openEpisode, playStreamLink, startFirstPlayer and others. Call sites should use names that say which player they open, such as VLC or MX Player, so readers know where playback goes.

The server chooser's click handler calls ImageLoader.startExternalPlayer with the context, the URL of the quality at index, the media source, and the StreamLink at position, and then hides the dialog. The name does not say which external player it launches. Other listeners reach what is probably the same behaviour through startEpisode, openEpisode, playEpisodeStream and playAnimeEpisode. So it is hard to tell which paths go to VLC, which to MX Player, and which to a web cast. I am folding these into a few overloads named after the target player. This listener goes to playInVlc with the same arguments.

Keeping the arguments the same means the index and position range rules in the comment still apply, and hide() still runs after launch. ImageLoader probably needs a playInVlc overload that takes a media source and a StreamLink. The old method names have to go from every caller. A test should check that this click still opens VLC with the selected quality URL and stream link, and then hides the dialog.